After the reactive library upgrade, the dialog interactor no longer builds, because the scoping call on its presenter streams is gone. It needs to compile again. Close, backdrop taps and dropoff selection must still be tied to the interactor's lifecycle and report errors to Crashlytics as before.

Right now SpadeDialogInteractor subscribes to three presenter streams: close(), backgroundClicks() and chooseDropoffStream(). Each one is bound to the interactor with `as`(ObservableScoper(this)), which needs backticks because `as` is a Kotlin keyword. The same pattern shows up in SchedulesInteractor, with SingleScoper on Singles. This is probably the move to RxJava 3, where `as` was folded into `to`, which now takes the converter type. So the fix is to call `.to(ObservableScoper(this))` at each site. I still need to check that ObservableScoper and SingleScoper implement the converter interfaces the new `to` expects. I'd rather not add a local extension that brings `as` back, because that only hides the migration.

The subscribe lambdas and the recordException handlers stay the same. The same upgrade also makes Retrofit's HttpException.response() nullable in SchedulesInteractor, so that spot needs an explicit non-null assertion. Tests should confirm three things: a close emission calls closeDialogListener.close(), a dropoff emission reaches onDropoffSelected, and every subscription is disposed when the interactor detaches.